Rotating the game folder screen, or re-creating it in any other way, opens GameBoosterActivity again and stacks a second folder panel on top of the one the system restores. After re-creation the user should still see a single panel, and the main screen should have opened only once.

In onCreate, GameFolderActivity first handles g(). It then starts GameBoosterActivity when either stored flag (openFromMainAppKey or openFromFolderKey, both defaulting to true) allows it. Last, it builds a new GameFolderFragment and shows it through the fragment manager with the "Dialog Fragment" tag. This runs on every onCreate. On re-creation the fragment manager already restores the earlier dialog fragment, so a second panel appears and the main screen is launched a second time. A non-null savedInstanceState is the sign of re-creation. In that case I want to return straight after the g() handling, skipping both the launch and the new fragment. I choose this over looking up the tag with findFragmentByTag because one check covers both duplicates. The launch has no tag to search for anyway. I also need to reword the comment that says the fragment is built on every onCreate.

A Robolectric test should set up the activity, drain the first started intent, and call recreate(). It should then check that no new activity was started and that the fragment manager holds exactly one fragment.